The notification detail dialog is full of redundant casts on binding fields, such as wrapping titleText, subtitleText, createdDateText and descriptionText in TextView casts and closeButton in an ImageView cast. The binding fields probably already carry the right view types, so the casts add noise, hide what the real types are, and make the setup code harder to read and maintain. The same pattern appears across other screens and dialogs. The goal is to use the binding fields directly, without changing typefaces, text, click handling, link handling or date formatting.

Right now NotificationItemDataDialog loads bold, regular and light-italic Open Sans faces. It applies them to the title, subtitle, created-date and description views and fills each from the notification when the value is non-null. The description is rendered with Html.fromHtml, gets a NotificationClickListener with index 0, and is wrapped through TextViews.wrap and CaptureUtils.mergeFlags so that a LinkClickListener handles links inside it. The created date switches to the light-italic face before it is parsed and formatted. The close button gets NotificationClickListener with index 1. Every one of these calls goes through an explicit cast on the binding field.

Those casts only compile into real checks if the fields are declared with a broader type. If they are already declared as TextView and ImageView, the casts do nothing. Before I drop them I need to confirm the declared types in the binding class this dialog inflates. The other screens point the same way: ToolbarBinding's fields are used as TextView, ImageView and ConstraintLayout, and Thank_You reaches into toolbarInclude's own fields. That suggests the binding classes are being given precise types, and then the casts at the call sites can go. I would rather strip the casts than keep them "for safety". A cast on an already-typed field hides the real type. It would also let a layout change slip through as a runtime ClassCastException instead of a compile error. Keeping typed locals, like titleText in the Kundali screen, is fine where it helps.

I have to keep behaviour identical. The null guards stay, and so do the listener indices 0 and 1. The typeface order matters: createdDateText gets the regular face first and light italic only when a date exists, and that must not change. TextViews.wrap must still receive a TextView, so it needs the field's static type to be TextView or something more specific. If any field is actually typed as plain View, removing its cast would fail to compile, and that tells me the binding needs a look. Unused TextView or ImageView imports may be left behind and need a check.

Tests should pin down the visible behaviour. Fonts are applied as before, and the date uses light italic only when it is present. Tapping the description passes index 0, links inside the HTML reach LinkClickListener, and the close button passes index 1. A successful compile already confirms the field types.